On the mood screen, meditation and blog rows in the two lists do not stretch to the list's full width, because the rows are inflated without a parent. The test for a mood's meditations and blog posts only checks titles, so this layout regression goes unnoticed. The test should fail whenever a row is narrower than its list.

Right now aMoodShowsItsMeditationsAndBlogPosts opens the main tabs, takes the first mood's view, and compares the titles that the rows helper reads from rv_meditations and rv_actual_blogs. Nothing checks geometry. A row inflated with a null parent loses its match_parent width and shrinks to wrap its content, and title assertions can't see that. I want the test itself to pin the width down. I'm not touching the production code here.

Width only means something after layout, and under Robolectric's default qualifiers the lists may measure oddly. So I'm giving the test a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). I'm reusing MeditationsTest.waitFor to wait until each list has two children, matching the two titles each list expects. Then I assert that the first child's width equals its RecyclerView's width in both lists. The title checks stay as they are. If the rows ever fill the width only by accident, say on a zero-width list, the explicit screen size keeps that comparison meaningful.